The screen-to-macro conversion in ScreenVisitor and the attribute handling in TerminalSDAttrib are cluttered with casts to types the values already have. These add compiler warnings and make the code harder to read. The casts should go, and behaviour should stay exactly the same.

When ScreenVisitor builds a MacroScreen, it casts `screen` to `ScreenDescription` three times: to get the description, and twice to get `getScreenActions()`. The variable is probably already typed as `ScreenDescription` or a subtype, so these casts do nothing at runtime and only produce warnings. TerminalSDAttrib has the same pattern: `description` is declared as `TerminalScreenDesc` in `setElement`, and very likely at the other call site too, yet it is cast back to that same type before `getScreen()`. I will call the methods directly on the typed variables. The outer cast of `getDescription()` to `TerminalScreenDesc` stays, because the declared return type of that method probably still needs narrowing.

This change does not touch control flow. The `desc != null` guard, the setting of uuid and name, and the enumeration over screen actions all stay as they are. I still need to check the declared types at each site, so that nothing stops compiling and no cast that still matters is dropped. A test should confirm that a converted MacroScreen keeps the same UUID, name and macro actions as it did before.